The helper for looking up a string resource from a context is called `getString2` in AppUtils. The "2" suffix is unclear and suggests that some other variant exists, which confuses readers and callers. The helper should have a plain, descriptive name. Every use in the notification data setup should keep working the same way: the default title and the default accept/cancel button labels.

AppUtils has a static helper, `getString2(Context, int)`, that simply returns `context.getResources().getString(id)`. NotificationData calls it to fill in defaults. When `titulo` is null it uses `R.string.app_name`. When the JSON lacks `btn_aceptar` or `btn_cancelar`, it fills them in per type: `palabra_ok_entiendo` for INFO, `actualizar` and `luego` for ACTUALIZACION, and `ir` and `android.R.string.no` for LINK. The "2" suffix tells readers nothing, so I'm renaming the method to `getString` and leaving its body untouched. A static `getString(Context, int)` on AppUtils can't clash with `Context.getString`, because it lives on a different class. Adding a delegating alias would leave two names for the same thing, so a straight rename is cleaner than that.

Behaviour does not change. This is only a rename, and the same resource ids resolve to the same text. Every call site has to move to the new name, or the build will fail. Here that means the six calls in NotificationData. I still need to search the rest of the project for other `getString2` callers. A test would only need to confirm that the defaults still appear: a null title becomes the app name, and each type's missing buttons get their expected labels.